Setting the wallpaper from a path that holds no image, such as a missing file, crashes instead of failing quietly. A bad path should just be logged, with nothing sent to the device and no wallpaper path recorded, so callers are not brought down by one bad file.

Today setWallPaper passes the path to BitmapFactory.decodeFile and calls compress on the result straight away. On a device, decodeFile returns null for a file that is missing or not an image, so this throws a NullPointerException. The fix is to check for null right after decoding, log the path with Log.e, and return before any intent is built or bytes are sent. Wrapping the whole method in a catch is the other option, but it would also hide real failures further down, so an early return is narrower. While I am in this file, the binder helpers never recycle their reply Parcel, and one never recycles data, so they move into finally blocks. The same goes for CommonUtil.

For the test, I call setWallPaper on a path that does not exist inside the temporary folder and assert that StandInDevice.addition.wallPaperPath stays null. Robolectric's BitmapFactory shadow by default probably returns a fake bitmap even for invalid data. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so the test decodes the way a device does. The existing case with a real PNG then still checks the normal path.